The scanning screen and its decode helper are hard to read and maintain. Several names are misspelled or meaningless: the frame processor class, the decode-analysis method, the byte-to-colour converter, the parse-check helper, `getA`, `QrDecode`, and locals such as `zzz`, `xian` and `fileTpm`. The reference resolution 1080×1920 and a message code of 12 appear as bare numbers, and there are redundant locals, casts and fully qualified names. I want these cleaned up so each name says what it does and the numbers have one source, with no change in scanning, decoding or upload behaviour.

In `ScanActivity`, the frame processor is an inner class named `DecodeFramProcessor`. `codeDecode` pauses frame grabbing by sending the bare message 12. The screen-width checks compare `screenPoint.x` against a literal 1080, and the size selector's fallback builds `Size(1080, 1920)`, yet the class already holds `basePoint = Point(1080, 1920)`. The decode call is `AnayDecodeData`, the public accessor for `cpuCount` is `getA`, and the QR lookup is `QrDecode` with a parameter called `resultParam`. Inside `DataPreProcess`, the record count is `zzz`, the width and height remainders are `xian` and `xian1`, and the helpers are `converByteToColor` and `checkStringCanPaseInt`. None of this is wrong at runtime, but every reader has to guess at it.

This is a rename and tidy-up, so the rule is that behaviour stays the same. I will use `basePoint.x` and `basePoint.y` rather than adding new constants, because `basePoint` already carries exactly 1080 and 1920. For the pause message I will send `STOP_FRAME` in place of 12. Before I do, I need to confirm that `STOP_FRAME` equals 12, or at least that the handler branch for `STOP_FRAME` does what 12 did. Otherwise frame grabbing would silently stop pausing.

A few simplifications need checking rather than assuming. `sendToServiceDecode` uses the fully qualified `com.seldelia.appgj.utils.Base64`, while the `QR` branch of the handler already calls plain `Base64.encodeBytes`. The import therefore probably resolves to the same class, but I will verify it is not `android.util.Base64`. In `sendToOldServiceDecode`, a local `DataPreProcess()` shadows the `dataProcess` property that `AnayDecodeData` is already called on. Dropping the local means `GetHttpData` runs on the shared instance, which is fine as long as that call does not depend on fresh state; that still needs a look. The `params` map is `HashMap<String, Any>`, and I want to drop `.toString()` on `longitude` and `latitude`. That only keeps the payload identical if those values are already strings, so I will check their declared types first. Removing `+ ""` after `nResultCode.toString()` changes nothing.

The remaining edits are mechanical. I will replace `findViewById<View>(...) as Button` with the typed form `findViewById<Button>`. I will inline `val image = oldBitmap` in the flip helpers and `val url = urlServer` in the upload thread. I will shorten `setScreenBrightness` to read and write `window.attributes` directly. I will rename `start` to `parts` where a URL is split on `&`, and `hlsOneUrl` to a name that matches the `USBCodeData` endpoint. In `DataPreProcess`, the nullable `save` declared and then assigned becomes a single declaration.

Renaming public members has reach beyond this file. Any caller of `getA`, `AnayDecodeData` or `converByteToColor` has to move to `getCpuCount`, `AnalyzeDecodeData` and `convertByteToColor`. I will search the project for each old name. The `DecodeFrameProcessor` rename is internal to this class, since it is only instantiated here. `checkStringCanParseInt` is private, so only its own class needs updating. `DataPreProcessTest` calls `AnayDecodeData` and `converByteToColor` and must be updated to the new names.

The existing tests already pin down the results that must not move. Three B,G,R bytes must become `0xFF030201`, and an empty array must still give null. A successful decode must return `ret` 1 with a 100-character string starting "ab00". A missing `usbCodeData` must give error -1, "0;" must give 4, and an undersized code region must give 10 with a null bitmap. Once these pass under the new method names, the `DataPreProcess` renames are covered. The activity changes have no unit test, so I will check by hand that the pause message still stops frame grabbing and that the upload parameters match what was sent before.